In HybMod, the serial-number lookup uses the vague local names `identifier` and `identifier2` for the hybrid and module serial numbers. When reading the HYBRID/MODULE branches, you cannot tell which value is which without tracing the queries. Rename them so each name says what it holds. Behaviour, output text and file contents must stay exactly as they are.

Right now the first column of the first row from `rrec` goes into `identifier`. For type "HYBRID" it is printed after "Hybrid SerNo is: " and written to `fileoutstrm`. For "MODULE" it becomes the parameter to the `assm_items` query on `ser_no`. That query's `assm_ser_no` result goes into `identifier2`, which is printed after "Module SerNo is: " and written to the file. The code works, but the generic names hide that the first value is the hybrid serial number and the second is the module serial number it is assembled into. The printed labels and the "Hybrid -> module assembly" comment are the only clues. I will rename them to `hybSerNo` and `modSerNo` to match those labels.

This is a pure rename inside one block. Both variables are declared inside the `if (rrec.next())` branches, so nothing else in the file should refer to them, though a quick search will confirm that. No queries, comparisons, messages or writes change. I don't need a new test, but any existing check on the printed lines or the output file bytes for both types should still pass unchanged.